The location request factory configures the Play services LocationRequest.Builder through single-letter methods (i, c, e, g) for the minimum update interval, granularity, maximum update age and maximum update count. Nobody can tell what these calls set, and they may not line up with the builder's public API. The factory should set these options through the builder's documented, named setters so the code can be read and checked against the documentation.

Right now createLocationRequest starts a LocationRequest.Builder from the mapped priority and interval. It then calls i with the min update interval, c with the mapped granularity, e with the maximum age in millis, and g with the update count. It also uses named calls for setWaitForAccurateLocation and setMaxUpdateDelayMillis. Going by argument types and order, the opaque names probably stand for setMinUpdateIntervalMillis, setGranularity, setMaxUpdateAgeMillis and setMaxUpdates. It is unclear why these four use short names, but the whole chain reads better if it uses the public API. I'll swap in those four named setters and keep every argument and condition the same.

The rest stays as it is. The maximum age is only set when maximumAge is non-null, the update count only when updates is non-null, and the distance filter only when provider overrides are allowed. A test should build requests with and without maximumAge and maxUpdates. It should check that getMinUpdateIntervalMillis, getGranularity, getMaxUpdateAgeMillis and getMaxUpdates on the built LocationRequest match the options. It should also check that the absent cases keep the builder's defaults.